The test series screen never shows its test categories. While the data loads, the skeleton placeholder appears, but once the categories arrive nothing is drawn, so users cannot open any test series. The loaded categories should fill the list as soon as they come in. The fragment also needs to build against the current locations of the activity, adapter, listener and view model classes and of the shared JSON helper, because those have moved. The sibling test screens are being brought into the same shape at the same time.

`TestSeriesFragment` calls `viewModel.getTestCategoryList` with the activity as lifecycle owner. It passes a `SkeletonView` wrapping `testSeriesRcv`, the adapter, `R.layout.element_khan_test` and a count of 4. It then observes the returned data, but the observer lambda is empty. The skeleton is shown, yet the emitted `testCategoryResponse` never reaches `KhanTestCategoryAdapter`, so the recycler view stays empty. That empty observer is the whole cause. The view model, the network calls and the connectivity handling appear to be working.

The fix is to hand each emission to the adapter with `adapter.submitList(testCategoryResponse)`. The adapter is probably a paged or list-diffing adapter, since the sibling `TestFragment` and `TestListFragment` move to `submitList` in the same way. I still need to confirm that `KhanTestCategoryAdapter` exposes `submitList` and accepts the type the LiveData emits. I could rebuild the adapter on every emission or add a custom setter, but `submitList` keeps the adapter that the `SkeletonView` already holds and lets the list diff its changes. A null emission would clear the list, which is acceptable. The observer is bound to the activity rather than the fragment's view, and the method runs again on connectivity events. Whether observers pile up across those calls still needs a look.

The imports also have to follow the moved classes. `MainActivity`, `KhanTestCategoryAdapter`, `TotalCountListener` and `TestViewModel` now live under `com.evdaren.physicswallah` rather than `com.evdaren.apps`. `JsonHelper` is now imported from `shared.core.common.util`, and the method is `setSystemUiFlag` rather than `setSystemUiFlags`. Both calls that set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` need the new name, and each sits inside the `Build.VERSION_CODES.M` check next to the `test_series_bg` status bar colour. `R` remains `com.evdaren.apps.R`, and `BaseFragment` and `SkeletonView` are already under `physicswallah`. The sibling fragments import `JsonHelper` from different packages, so I will check that each resolves.

A test should emit a known category list from the mocked view model and assert that the adapter's item count matches it. It should also assert that a later emission replaces the earlier contents. A second check should confirm that on API 23 and above the light status bar flag and the `test_series_bg` colour are applied, and that below 23 neither is touched.